The PDF viewer screen's setup code uses bare numbers where Android framework constants belong, for the window feature request and the progress dialog style, and it has a redundant cast on the view-injection call. This makes the code hard to read and review. It should say what it means, in line with the other screens being cleaned up the same way.

Right now onCreate in PDFViewerActivity calls requestWindowFeature(1). A reader has to know that 1 is Window.FEATURE_NO_TITLE. The line just after it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the two calls look inconsistent. The progress dialog built in case 0 calls setProgressStyle(1). Here 1 means ProgressDialog.STYLE_HORIZONTAL, and nothing at the call site says so. ButterKnife.inject((Activity) this) carries a cast that does nothing, since the class already extends Activity. The other activities get the same treatment: they swap literal feature and flag numbers for the named Window and WindowManager constants and drop pointless casts.

I use the framework constants rather than a local constant or a comment, because the named values document themselves and can't drift. Behaviour must stay identical, so each constant has to equal the literal it replaces. I need an import for android.view.Window. WindowManager is already imported. Order matters: the feature request still runs before setContentView. A test here is mostly a build plus a manual check that the screen opens fullscreen with no title bar and that the download dialog still shows a horizontal bar.